The UART screen has several faults. Sending a file picked from a content provider can send only part of it, because the read stops at the byte count the stream first reports as available. Setting the loop-send time to 0 crashes when the loop starts, and typing a baud rate that is not a number crashes the settings dialog. When creating the save file fails, the document URI from an earlier save is left set. Whole files should be sent, a loop time of 0 should loop as fast as possible, bad rate text should keep the current rate, and a failed save setup should clear everything.

When a file is picked for sending, onActivityResult opens an InputStream through the ContentResolver, sizes a buffer from available() and calls read once. A shorter read is trimmed with Arrays.copyOf, a read of -1 leaves tmpData null and a read of 0 leaves it empty, and either way the empty-content toast shows. The flaw is the use of available() as if it were the file length. For a content provider it can be much smaller than the content, and a single read may return less again. Whatever is left in the stream is dropped without any error, so the board receives only the start of the file.

I will read until read returns -1, in 4096-byte chunks, into a ByteArrayOutputStream, and then take toByteArray. Java's readAllBytes would be shorter, but it probably is not available at every API level the app supports, so a plain loop is the safe choice. An empty stream now gives an empty array rather than null. The existing check tests both null and length <= 0, so the empty-content toast still appears. I will also open the stream in a try-with-resources, so it is closed whether the read succeeds or throws. Arrays then has no other use and its import goes away.

The loop send calls loopTimer.schedule with getLooTime() as the period. Timer.schedule throws IllegalArgumentException for a period of zero or less, and nothing stops a user from entering 0. I could reject 0 in the dialog, but treating 0 as "as fast as possible" is more useful. I will clamp with Math.max(1, …), and the comment will say that 0 runs every 1 ms. In the same dialog, any rate text other than "MAX" goes straight into Integer.parseInt, so text like "fast" throws NumberFormatException. I will catch that exception and fall back to uartBand. The existing check that band != uartBand then sees no change, so nothing is saved.

createUartSavingFile resets mSavePathName at the start, but it does not reset mSafFileUri. If an earlier save left a SAF URI behind and this attempt fails, later code could still write to the old document. I will clear mSafFileUri next to mSavePathName and update the doc comment to say that both stay null on failure.

Reading the full file brings problems in the sender that a short file never reached. In UartDataSend2, start posts run again without removing an earlier tick, so two timer loops could run. The 100 ms tick can also open a new block while a write is still on the link. That send should drop any pending callback first, and it should start a new block only when writeTask is not started; a pending write's written event then carries the send on by itself. The progress line divides by fileSize, so an empty file needs a guard that reports 100. The test stub also needs a way to delay the written event for RX writes.

The tests should pin down the following. A content URI whose stream reports only 1000 bytes available but holds 10000, for example a SequenceInputStream of two ByteArrayInputStreams, must arrive byte for byte at "MAX" rate with a nonzero air time. A loop time of 0 must start a loop that keeps sending, and stopping it must work. Rate text "fast" must leave the stored rate at its previous value, 57600 in the current test setup, without a crash.